The geolocation part of the permission test builds a fresh callback lambda for each prompt, once per origin, with identical bodies. The test should reuse one recorder callback for both origins, so the duplication goes away and it is easier to read and extend.

The test calls activity.chrome.onGeolocationPermissionsShowPrompt twice, for "https://webapp.example" and "https://news.example". Each call passes its own GeolocationPermissions.Callback lambda. Both lambdas store the origin, allow and retain values into the shared answer variable. The two lambdas do exactly the same thing, so writing them out twice is noise. It also makes the call sites wrap across lines. I'll pull the lambda into one val, record, declared after answer, and pass that same instance to both prompts.

This is safe only because the callback is stateless beyond writing to answer. The second invocation simply overwrites the first result. The assertions stay the same: the first expects allow true with retain false for the webapp origin, and the second expects allow false with retain false for the news origin. Since each assertion runs right after its prompt, sharing the instance does not mix up results. No production code needs to change.